On newer Android releases that require every PendingIntent to declare whether it is mutable, creating the timer broadcast in sendTimerBroadcast fails, so the periodic timer never gets scheduled. The timer broadcast should be scheduled again on current platform versions, with no change to when or how it fires.

sendTimerBroadcast builds an Intent for ACTION_BROADCAST_TIMER, wraps it with PendingIntent.getBroadcast using flags of 0, and hands it to AlarmManager.set with ELAPSED_REALTIME and elapsedRealtime() plus INTERVAL_REPEAT. On newer targets a zero flag, which names neither mutability flag, is refused when the PendingIntent is created, so the alarm is never set. Nothing ever fills in or edits this intent after it is created, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. I have no reason to add FLAG_UPDATE_CURRENT either, since the intent carries no extras that change.

The same move to target the newer platform also touches other code. AccountChangeReceiver gets FLAG_IMMUTABLE and its own request code for the button intent, and NotificationHelper now needs a notification channel. Other getBroadcast, getActivity and getService calls across the project probably still need a look for the same flag. A test should check that sendTimerBroadcast runs without throwing and that an alarm is registered with ELAPSED_REALTIME at the expected deadline.